The delayed runnable that VideoPlayer posts after restoring seek-bar progress for an already-prepared instance lives in a standalone runnables package. It should be consolidated with the shared text-field UI helpers, so the player and other callers use one implementation with a consistent constructor.

Right now VideoPlayer imports DelayedRunnable from the runnables package. In the branch where instance.prepared is true, it sets the seek bar to instance.getPositionSeconds() and posts new DelayedRunnable(2) on a fresh Handler with a 200 ms delay before returning. The class is being moved into ui.textfield. Its constructor there takes an extra leading argument ahead of the integer code. VideoPlayer has no natural value to give it, so I pass null and keep the code 2 and the 200 ms delay as they are. I could add a single-argument overload to the moved class instead, but that would keep two entry points alive, which is what this consolidation is meant to remove.

The open question is whether the relocated run() copes with a null first argument. It probably guards for it, but I still need to check that. Any other callers of the old runnables.DelayedRunnable have to be updated as well, and the old class removed. A test should check that, with a prepared instance, the runnable still fires after 200 ms with code 2 and no exception from the null argument.